Several compiled bodies elsewhere in the project refer to helper names this file does not yet provide, so they do not build. They need a way to turn a float decay curve into a fling decay spec and a name for the exception that ends a flow collection early on purpose. They also need a short way to reach a draw scope's draw context, its size as a packed Long and its canvas, and a name for the callback that runs after layout with the coordinates. Until these exist, those composables and helpers cannot compile.

This file is a shelf of typealiases and small adapters that let the compiled code's names resolve to real Compose and coroutines types. DecaySpec is already an alias for DecayAnimationSpec<Float>. But UiHelpers.defaultDecaySpec holds a DecayCurve, which implements FloatDecayAnimationSpec, and nothing here turns that curve into a DecaySpec. I am adding a function with the same name as the alias, so callers can write DecaySpec(curve), and having it call generateDecayAnimationSpec. That is the library's own conversion, so I do not need a wrapper class. Every method of DecayCurve throws. I expect building the spec only to wrap the curve and not call it, so it should throw only when a fling actually runs. That still needs a look, and a test should pin it down.

For the draw code, I am adding a small DrawParamsRef that holds the DrawContext and a drawParams extension on DrawScope that builds one. On DrawContext I am adding size() and canvas() as functions. The callers use call syntax, and the members of the same names are properties, so the two do not clash. size() returns size.packedValue, so it must equal the Size's packed form exactly. DrawScopeRef and PlacementCallback are plain aliases. PlacementCallback has the shape that onGloballyPositioned takes.

CollectionAbortedException aliases kotlinx.coroutines.flow.internal.AbortFlowException, so that runGuarded can treat an early end of a collection as a normal end. That class may not be visible outside the library, so I need to check that the alias compiles. If it does not, runGuarded will need another way to recognise the abort. Tests should check that drawParams.context is the scope's own drawContext, that size() round-trips through Size, and that building a DecaySpec from a DecayCurve does not throw.